Falling targets are supposed to fire a shot when they come down to their firing line, but this one fires only if its 3-pixel steps happen to land exactly on mid-screen. From most starting heights it never fires. It should fire once per fall, on the step that reaches its line, wherever the fall started.

Right now onHit in UpperMidTarget checks yPos plus tank2Image's height for strict equality with areaHeight/2. Meanwhile move adds fallSpeed to yPos while the bottom edge is at or above mid-screen, so the bottom edge passes through a sequence of values offset from the start position. Unless that offset lines up with mid-screen, equality never holds and bullet2.fire() is never called. Rounding or snapping yPos would distort the motion. The cleaner fix is to accept a window one step wide: bottom edge greater than areaHeight/2 minus fallSpeed and at most areaHeight/2. Only one step of the fall can land in that half-open range, so the shot still fires once. The same widening goes into the sibling targets and Bottle, each with its own line and step.

There is a second problem. move measures the stop line with tank1Image's height even though this sprite uses tank2Image, so the fall can stop at a different place from the one onHit tests. I'll make move use tank2Image as well. A test should set yPos so the bottom edge is one pixel above the line, call onHit, and check that the bullet's fired count goes up.